The login screen is out of step with the reorganised container configuration and browser helpers. It still reads the PIN mode from the old auth section of the configuration and builds the "no supported browsers" message through an outdated browser-name helper. The screen should compile again and keep offering system authentication and listing the permitted browsers in that error.

In LoginFragment, the callback that reopens login asks ContainerConfigHolder whether the PIN mode is PinMode.system. If it is not, it passes true to openLogin. It reads this through the configuration's authConfig field. The error mapping turns a BrowserInfoException into the error_message_no_supported_browsers string, filled from BrowserInfo.joinBrowserNames(). Both targets have moved. Elsewhere in the project, PinModeInitializer, ApplicationPinFragment and SessionTimeoutManager now read pin mode, PIN length and timeouts from a single authentication section. I change only the field path and keep the comparison, so the boolean handed to openLogin means what it meant before.

For the browser text I switch to BrowserInfo.getWhitelistedBrowserNames(). I should still check that it returns a ready-to-show string and not a collection, because a collection would format badly inside the message. A test should pin down two things: a system PIN mode still calls openLogin(false), and the browser error message contains the permitted browser names.